In the My Downloads album list, the empty-state view is only decided once, when the screen is first set up. Swiping away the last album, or re-querying the album data, leaves a blank list with no empty message. The empty state should always match the list's current contents.

Today the setup code builds the adapter and calls reQueryAlbumData, which loads albumList from MyDownDBUtils and hands it to the adapter. After that it calls mBinding.emptyLayout.showEmptyLayout(albumList) exactly once, and a comment even notes that re-queries and swipe deletions do not refresh it. The swipe handler deletes the album's courses from the database, removes the item from albumList and calls notifyDataSetChanged, but never touches the empty layout. So deleting the last album, or a re-query that comes back empty, leaves an empty list with no empty view. Likewise, a re-query that finds new data after the list was empty leaves the stale empty view up.

The fix is to call showEmptyLayout wherever albumList changes: at the end of reQueryAlbumData and right after the swipe removal. I keep the call in setup too, which is now redundant but harmless. I'll update the comment so it no longer says the other paths skip the refresh. I also need to check that showEmptyLayout copes with a null or empty list. A test should cover deleting the last album and re-querying into an empty result, and confirm that non-empty data hides the empty view.